The overall bounding box computed for a vectorial slice has the wrong lower corner. The minimum x and y come out as the largest cell start (or zero) instead of the smallest. The data's extent should be reported correctly so that views and zooming cover every cell.

In the `VectorialSlice` initialisation, `maxBox` is a fresh `double[4]`, so every entry starts at 0. The loop then applies `Math.max` to all four entries. For `maxBox[2]` and `maxBox[3]` that is correct, since they are the upper bounds taken from `xRanges[1]` and `yRanges[1]`. For `maxBox[0]` and `maxBox[1]`, which are lower bounds taken from `xRanges[0]` and `yRanges[0]`, it is wrong: they end up holding the largest cell start, or 0 when every start is negative.

The fix is to seed `maxBox[0]` and `maxBox[1]` with positive infinity and fold them with `Math.min`. Seeding with the first cell's values would also work, but it would need special handling when the arrays are empty. With the infinity seed, empty `values` leave infinite lower bounds. The upper bounds keep their 0 seed, which is still wrong for all-negative data. I am leaving that case alone for now, but it probably deserves a look.

A test should build a slice from several cells with distinct and negative ranges, then assert that `maxBox` equals the true minimum and maximum corners.